Several parameter and local names in the Tianyi preview activity say something other than what they hold, which makes the code harder to follow and easy to misuse. The list of photo items passed to iniFragment is called a path. The trimmed text typed into the rename dialog is called a message. The array that goes into the download bundle under the "mediaType" key is called fileType. The names should match what the values are, and the activity should behave exactly as it does now. This is part of a wider cleanup of misleading names across the netdisk code.

In TianyiGPreviewActivity, iniFragment takes a List<IThumbViewInfo> named path. It loops over that list and builds one BasePhotoFragment per item. The item whose index equals position is flagged as the one opened, and the intent extras isSingleFling, isDrag and sensitivity are passed along. A null list closes the screen. Calling the list path makes a reader expect a file path string, so I'll name it photoList. In the rename dialog handler, the trimmed input is stored in a local called message and then passed to renameFile together with the fileId extra, which defaults to -1. That value is the new file name, so newName says what it is. In startDownloadService the int[] parameter is called fileType but is stored under the "mediaType" bundle key. Naming it mediaTypes keeps the Java name in line with the key the download service reads, without touching the key.

I'm fixing this with renames only, not changes in logic. The other choice would be to restructure things, for example putting the download arguments in a holder object. That would change signatures that callers depend on and make the work larger than it needs to be. Renaming parameters and locals does not change any method signature that callers see, since Java resolves calls by position and type. So no call sites need updating for this file, and the bundle keys and intent extra names stay exactly as they are.

The edge cases are the ones already in the code, and they stay as they are. A null list still triggers the else branch. The -1 default for fileId is still passed to renameFile as it is. checkFreeSize still looks only at the first file's size, as the existing comment says. I need to make sure each renamed identifier is replaced everywhere inside its scope, especially the path.size() and path.get(i) uses in the loop. I also need to check that the new names don't hide any field in the activity. Whether fields called newName, photoList or mediaTypes exist still needs a look.

The same cleanup is going on in NetdiskBaseFragment, HecaiGPreviewActivity, HecaiFileFragment and UploadFile. There is no new behaviour to test. The main check is that the project compiles. A regression test could confirm that the download intent still carries the mediaType array, and that renaming still sends the trimmed text.